Generating files from a template leaks file handles. When a template archive is extracted and its placeholders are filled in, the output file streams, the reader used to re-read each file, and the writer that rewrites it are only closed if everything goes well. The archive stream loaded from the classpath is never closed at all. In a long-running process that generates many projects, or when a write or read fails partway, descriptors pile up and files can stay locked. Every stream opened during extraction should be released, whether the work succeeds or fails.

Today `extractZipFile` handles each archive entry in three steps. It copies the entry into a new file through a `FileOutputStream`, reads that file back line by line through a `BufferedReader` over a `FileInputStream`, and rewrites it with a `PrintWriter` after running each line through a `StrSubstitutor` with `valuesMap`. Each of these streams is closed by a plain `close()` call at the end of its step, so any `IOException` from `zis.read`, `fos.write` or `readLine` skips the close and leaves the handle open. `extractTemplateFiles` gets the archive from `getResourceAsStream` and passes it on, and nothing closes it afterwards.

I'll put each of the three streams in its own try-with-resources block, keeping the blocks in sequence. The file has to be fully written and closed before it is read back, and the read has to finish before the `PrintWriter` truncates the same file. The explicit close calls could be moved into finally blocks instead, but try-with-resources is shorter and keeps the original exception, adding any close failure as suppressed. `fis` can stay outside the try because closing the `BufferedReader` closes it, and nothing between its opening and the reader's construction can throw. In `extractTemplateFiles` I'll wrap the classpath stream the same way. If the resource is missing, `getResourceAsStream` returns null and try-with-resources skips closing a null resource. What `extractZipFile` then does with a null stream is unchanged and still needs a look. I also need to check whether the `ZipInputStream` created earlier in `extractZipFile` is closed anywhere. Closing the underlying stream releases the resource, but the zip wrapper itself is worth confirming.

Behaviour otherwise stays the same: the default charset, the `println` line endings and the directory branch all stay as they are. A test should extract a template many times and check that the process's open descriptor count does not keep growing. Another test should check that placeholders in the extracted files are still replaced from `valuesMap`.